Switching off the main location toggle stops the location service even when the hourly toggle is still on. That silently breaks the hourly cycle, which depends on the running service. The main toggle should stop the service only when the hourly toggle is also off.

In MainActivity, the off branch of the main toggle calls preferences.setToggalOnOff(false). It then stops UpdateLocationService whenever isMyServiceRunning reports it running, and switches data back on. The hourly toggle already stops the service only when the main toggle is off. The main toggle has no matching guard, so turning it off kills the service that the hourly cycle still needs. The fix is to add !preferences.getToggalHourOnOff() to that condition. That mirrors the hourly side, so whichever toggle goes off last stops the service. The data re-enable stays inside the same branch. This is probably right: with the hourly toggle still on, the cycle keeps managing data, so re-enabling it there is not needed.

The existing test expects the main toggle's click, made while the hourly toggle is on, to stop the service. That expectation now flips. That step should record no stopped service. The service should stop only on the following hourly click, when both are off. The test name should say this behaviour is symmetric.